Tapping the recharge button on the VIP screen before the membership package list has loaded crashes the app. Instead, the user should get a short message asking them to pick a membership package, and nothing else should happen, so early or repeated taps never bring the app down.

Right now `recharge()` in `VipFragment` calls `listAdapter.data.first { it.checked }`. That relies on exactly one item being checked: the observer checks the first card once data arrives, and clicks keep a single card checked. Before the list loads, though, the data is empty and `first` throws NoSuchElementException. The same throw would happen if the list were loaded but nothing was checked.

I'll switch to `firstOrNull { it.checked }`. On null, I'll call `showMessage("请选择会员套餐")` and return before `showPaymentSelectDialog` opens, so no payment flow starts without a chosen package. I prefer this to hiding or disabling the button until load, because that would need more UI state wiring, and this guard also covers the "nothing checked" case. The comment needs to be updated to describe the new behaviour. A test should check that calling recharge with empty adapter data shows the message and opens no dialog, and that with one checked item the dialog still opens and a `BuyVipRequest` is built from that item's `costDetail.productId`.